When writing a file fails, the user gets no feedback: the error goes to the console and nothing appears on screen. Also, the exceptions log is created with a malformed ".txt." extension, and its writer is not always closed. The user should see a warning naming the directory that could not be written, and the log should be a properly named text file that is reliably closed.

In the first method, an IOException during the write is caught, and all that happens is printStackTrace. A GUI user sees nothing and probably assumes the save worked. I'll add a JOptionPane warning that names wantedDir, with null as the parent, since this static utility has no frame at hand. The other dialogs in this change warn the same way with WARNING_MESSAGE. This file probably already imports JOptionPane, but I need to check.

In the second block, the exceptions log name is built with the suffix ".txt.", which yields a file ending in a stray dot. I'll correct it to ".txt". The BufferedWriter is opened inside a plain try, so whether it gets closed depends on code further down. Moving it into a try-with-resources closes it on every path, including when createBionsiFile throws. To do that, I must move findNewNameForFile out of the try. I still need to check that nothing later closes errorWriter explicitly or uses it after the block, and that the existing catch still compiles. A test should check that the log file's name ends in ".txt" and that the writer is closed when parsing fails.